The tree viewer offers an "Unrooted" style, but selecting it does nothing, because no unrooted view is ever built. Only the slanted, rectangular and phylogram views exist. Every tree shown in the viewer should also get an unrooted tab, so that users can see the topology without an implied root, and so that the style selection stops silently failing.

Right now createTreeView in PTreeView always adds a slanted and a rectangular panel, and adds a DrawPhylogram tab only when the tree has branch lengths. It never adds anything for arrTreeItem[0], "Unrooted". In actionPerformed, the style handler looks for a tab whose title matches the command, so choosing "Unrooted" finds nothing and nothing happens. The comments say this openly: no "Unrooted" tab is made. The fix is to build a DrawUnrooted panel for p and add it under arrTreeItem[0] unconditionally, after the optional phylogram. An unrooted layout does not depend on branch lengths the way the phylogram does, so I see no reason to gate it.

Adding it last changes what ptp holds afterwards. It now ends on the unrooted panel rather than on the phylogram or rectangular one, so I should check the callers that read ptp after createTreeView. Both comments need updating: only "Phylogram" can fail to match now. A test should open the viewer after neighbour joining and check that the tabs include an "Unrooted" entry. It should also check that "Phylogram" appears only when there are branch lengths.